The XMLBeans-generated implementation classes in net.opengis.wns.impl, including the one backing the WNS Contents document, spell out every type by its fully qualified name. Examples are javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, net.opengis.wns.ContentsDocument.Contents and org.apache.xmlbeans.GDuration, repeated on nearly every line. This makes the classes long, noisy and hard to review or diff. We want these classes to use ordinary imports and short type names, in line with the rest of the codebase. Behaviour, public signatures and serialized XML must stay exactly the same.

Today ContentsDocumentImpl and its nested ContentsImpl name every type in full. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.wns.ContentsDocument. The QName constants CONTENTS$0, SUPPORTEDCOMMUNICATIONPROTOCOLS$0 and MAXTTLOFMESSAGES$2 are built with javax.xml.namespace.QName. Every getter, setter and addNew method declares and casts its target using the full package path, for example net.opengis.wns.ProtocolsType, org.apache.xmlbeans.SimpleValue and org.apache.xmlbeans.XmlDuration. The logic itself is simple: lock on monitor(), check_orphaned(), then find_element_user or add_element_user, then set or return the value. That logic is buried under package prefixes.

The noise comes from the code generator writing fully qualified names everywhere. Nothing here is broken. It is purely a readability and maintenance issue, and the same pattern appears across the sibling impl classes. I want to add an import block and shorten each reference. The file needs QName, ContentsDocument, ProtocolsType, GDuration, SchemaType, SimpleValue, XmlDuration and XmlComplexContentImpl. Other classes in this package get the same treatment with their own type sets, such as UpdateSingleUserRegistrationResponseTypeImpl, WNSMessageTypeImpl and CommunicationProtocolTypeImpl.

I keep the nested interface written as ContentsDocument.Contents rather than importing Contents directly. That keeps it clear that it is the inner type of the document, and it matches how other files will write UpdateSingleUserRegistrationResponseType.Status and WNSMessageType.ServiceDescription. Importing inner types bare could also shadow or confuse names across files. Regenerating with a different generator option could be an alternative, but I don't want to depend on toolchain changes. The edit stays a mechanical source cleanup.

Edge cases are mostly about name clashes. In this file none of the imported simple names collide with each other. The nested class is named ContentsImpl, not Contents, so importing ContentsDocument and writing ContentsDocument.Contents is unambiguous. Classes in the same package need no import. The imported names all come from net.opengis.wns, org.apache.xmlbeans and javax.xml.namespace, so they don't clash with that package. I have to include every type still used and nothing unused, so the compiler stays quiet. The XmlDuration import covers both the xget and xset methods. GDuration covers the plain getter and setter.

Nothing else has to change. Method signatures are the same types under shorter names, so the ContentsDocument.Contents interface contract is unaffected. Callers and the schema type system that instantiates these impls through the SchemaType constructor see identical classes. The remaining impl files in the package should get the same edit for consistency. Each one needs a careful import list of its own, and some, like CommunicationProtocolTypeImpl, probably need java.math.BigInteger and java.util collections as well.

For testing, the real requirement is that the code still compiles and behaves identically. A round-trip test should pin this down. It parses a Contents document containing SupportedCommunicationProtocols and MaxTTLOfMessages, then reads both through getSupportedCommunicationProtocols and getMaxTTLOfMessages. It sets a new GDuration via setMaxTTLOfMessages and an XmlDuration via xsetMaxTTLOfMessages, then serializes again. The output XML and the values read back should match what the current code produces, and getContents should still return null on an empty document.